When a replacement reason is chosen on the tag replace screen, the result it sends back carries the reason and the dashboard, but not the request code the screen was started with. The dashboard that launched it relies on that code to tell which result it is getting, so the reason can go unrecognised. The result should carry the request code it was started with.

Today observeEvents in TagReplaceActivity builds an empty Intent for the result. It puts in "tagReason" with the chosen event and "DASHBOARD_EXTRA" with the dashboard read from the incoming intent, then calls setResult(RESULT_OK, data). The "REQUEST_CODE" extra that the caller passed in never goes back. Since the dashboard tells results apart by that code, it has nothing to key on. I will copy intent.getIntExtra("REQUEST_CODE", -1) into the result intent as it is created and keep the other two extras as they are. If the screen was started without a code, the result carries -1. I'll update the KDoc to mention that the result goes back under the REQUEST_CODE. I probably also need to check that the launching side reads the code back from the result intent.

In chosenReasonGoesBackWithDashboard, the test should start the activity with "REQUEST_CODE" set to 375 alongside the dashboard. It should then assert that the result intent returns 375 for that key, while the existing checks on the result code, reason, dashboard and form state stay as they are.